The QQ login listener, BaseUiListener, reports cancel, success and failure to IResponseListener.onResult with hard-coded numbers. The Constants class also defines these result codes, but editing them there does not change what QQ sends. Login results should follow the shared result codes, so the two can no longer drift apart.

BaseUiListener passes 5 on cancel, 4 on complete and 6 on error. In onComplete, doComplete stores the token before the success result goes out. The Constants Javadoc even warns that ShareToQQ and its listeners send the literal numbers, so changing a value there has no effect on them. The cause is simply duplicated magic numbers. I'll refer to Constants.LOGIN_CANCEL, LOGIN_SUCCESS and LOGIN_FAILED instead. I'm not adding a local enum or a separate set of constants, because the code already treats Constants as the home for these codes. I keep the order in onComplete and the null checks on mResponseListener as they are.

ShareListener, ShareToQQ, ShareToSina and ShareToTianYi carry the same literals for share, get-user, logout and login, so they need the same treatment. After that the Javadoc caveat is no longer true and should go. Before switching I need to confirm that the Constants values still match the literals so listeners see no change. A test should drive each callback and check that the matching Constants value arrives, with the error detail passed through unchanged on failure.